Opening an .mp3 file in the web view screen freezes the UI while the audio stream is being prepared, and on a slow network this can last long. Playback should start once the stream is ready without blocking the screen. Leaving the screen should stop audio cleanly, even mid-preparation, and free the player.

Right now playMp3 creates a MediaPlayer, sets the data source to the file URL, and calls prepare(), which is synchronous and blocks the calling thread until the stream is ready or fails. Then it calls start(), even if prepare threw an IOException. That start() still runs on a player that never got prepared. The fix is to register an on-prepared listener that starts the player and to call prepareAsync(). That way preparation happens off the UI thread and start only runs once the player is actually prepared. The IOException catch stays around setDataSource.

The asynchronous path creates a lifecycle problem. onPause currently calls stop(), which is not valid while the player is still preparing. I'll switch it to reset(), which works in any state and cancels a pending preparation. Nothing frees the player today, so I'll add onDestroy to release it. Whether reset cancels cleanly should be verified by pausing during preparation. The player stays null for non-mp3 files, so the null checks remain.